Across the app's fragments and activities, view lookups wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(SimpleLoadingLayout)`. Since `findViewById` is now generic, these casts are redundant noise that triggers lint warnings and clutters the init code. Remove them without changing behaviour.

In `initViews` of MessageListFragment2, each lookup casts the result explicitly. That covers `loadingLayout` as `SimpleLoadingLayout`, `listView` as `ListView`, `refreshLayout` as `RefreshLayout`, and `footerProgress` as `ProgressBar` from the inflated `footerView`. Because `findViewById` infers its return type from the assignment target, each cast repeats what the field's declared type already says. The casts carry no meaning, and the compiler and lint probably flag them as redundant. Dropping them is the minimal fix. Wrapping the lookups in a helper or adopting view binding would be a much larger change than this cleanup needs.

The field types stay the same, so inference yields the same types. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The same cleanup applies to the sibling fragments and activities, including SystemMessageFragment, the Related* search fragments and SubAnsMessageActivity. The footer-before-adapter ordering is untouched. The check here is that the project builds and that the screens still inflate and find their views.